When the card top-up response comes back, the app fails. On success it should save the transaction and open the payment status screen. Instead nothing opens, and balance updates and server error messages have no screen to show on. All three should work from the screen that started the request.

Right now CardsInTask's post-processing passes null wherever it needs a context. On success it calls updateAccountBalance with a null context. It then builds the PayState intent with a null context and calls startActivity on a WalletInCards variable that is explicitly null. Building that intent is certain to throw a NullPointerException once the preferences have been committed, before startActivity is reached. On failure, showError also receives null, so the error dialog probably cannot be built either. The task already reaches shared state through WalletInCards' static fields, and WalletInCards.errorDialogHelper carries the activity through getActivity(). So I'll use that activity for all three calls and cast it to WalletInCards for startActivity. I'm not adding a constructor parameter, which would mean changing every place that creates the task.

The cast assumes errorDialogHelper is holding the WalletInCards activity when the task finishes. That needs a check where the helper gets initialised. If the activity has been destroyed, getActivity() could return a stale instance. The sibling runnables are being tidied in the same pass, for example CreditRequestRunnable's Toast now uses the progress dialog's context instead of null. A test should check that a successful response starts PayState and saves articul and tranid, and that a failure response shows the coment text, or the raw response when coment is empty, without crashing.